Several helpers around the passenger screen have names that don't say what they do. The suspend helper that fills in a stop's address from its coordinates is named as if it added a stop. The two map-tap callbacks for origin and stops carry a generic "Lambda" suffix, unlike the destination one. The stop-label formatter is named after rendering a ride. The preview extension shares its name with the tap handler that calls it. The unread-message count is a two-letter local. I want these renamed so the names match their roles, with no change in behaviour.

Today, `adicionarParada` stores a new `Ponto` and redraws the stops. When no text was given, it launches `adicionarParadaEndereco` through `executar`. That helper only looks up the address with `Enderecos.reverso`, sets `ponto.end` and calls `desenharParadas` again. It adds nothing, so the name sends a reader to the wrong idea. I'll call it `buscarEnderecoPonto` and update the single call site in `adicionarParada`.

In the point picker, `perguntarPonto` gets its map-tap callback from a `when` on `tipo`. The "d" branch already uses `EscolherDestinoPonto`, but "o" and the default branch use `EscolherOrigemLambda` and `EscolherParadaLambda`. The suffix says how they are built, not what they pick. Renaming them to `EscolherOrigemPonto` and `EscolherParadaPonto` makes all three follow one pattern. Both still implement `(GeoPoint) -> Unit`, and their bodies stay the same. Origin still calls `definir("o", …, null)`, and a stop still passes `indice` through even when it is null.

The preview has a subtler problem. The tap handler is a member `previaTrajeto(tipo, lat, lng, texto)`. It calls the suspend extension `previaTrajeto(texto, lat, lng, tipo)`, which has the same name and the same parameter types in a different order. It resolves today only because `String?` and `String` sit in different slots, and it is easy to misread. It is also easy to break if a nullable changes. I'll rename the suspend extension to `consultarPreviaTrajeto` and keep the member name, because `alterarTrajeto` and possibly the `AlterarTrajetoPrevia` callback use it. The member's doc comment points at the extension by name, so it needs updating too.

The stop-label function object `RenderCorridaItem` maps an index to a label: the symbol from `SIMBOLOS`, "•" past the end of the list, and a check mark for finished stops. It is used in `tirarParada` to build the dialog items, so `ItemParada` fits better. The `nl` local in the driver-chat block becomes `naoLidas`. It appears in the button text and in the condition that decides whether to show `avisoMensagem`. The logic stays the same: `naoLidas > 0`, `ultima > chatAvisado`, and the check that the chat isn't already open.

While I'm in the extension file, I'll also inline the `d`/`d2` temporaries in `cancelarParada` and the confirm step. `JSONObject.put` mutates and returns the same object, so passing `dados.put("confirmar", true)` directly behaves the same. The caller's object still gains `confirmar`, as the existing comment says.

This is a rename-only change, so the compiler is the main check. Any missed reference fails to build, and the class renames also mean renaming their files. I still need to search for the old names elsewhere in the project, such as other activities, tests or docs. A test should confirm the following still hold. Tapping a stop without text shows "Buscando o endereço…" and is then replaced by the looked-up address. Choosing origin or a stop on the map lands in the right slot with the right index. The tirar-parada dialog lists the same labels. The preview and its confirmation still send `alterar_rota` first without and then with `confirmar`.